The app's Glide image-loading calls are written against the old Glide 3 API. Chains like `load(url).placeholder(...).centerCrop().crossFade().into(view)` in the political home list, service grid, column classify adapter and the web-view activities no longer compile once the project moves to Glide 4, because `crossFade()` is not on the request builder there and `DiskCacheStrategy.RESULT` no longer exists. The build needs to compile against the new Glide, and images need to keep appearing as before: same placeholders, same center-cropping, and the same fade-in when an image loads.

In this fragment, every Glide call follows one pattern. It loads a URL, sets a drawable placeholder such as `new_list_nomal_item_image_political_top`, `new_list_nomal_item_image_ad` or `new_home_political_head`, applies `centerCrop()` and then `crossFade()`, and calls `into()` on the target ImageView. That covers the top banner `imgHomePoliticalTop` and the per-row `imgPoliticalImage` and `imgHomePoliticalItemHead`. These chains depend on Glide 3, where the cross-fade animation is a method on the request builder itself. With the dependency raised to Glide 4, that method is no longer there. Transitions are now set through `transition(...)`, and for drawables the cross-fade option is `DrawableTransitionOptions.withCrossFade()`.

I'll swap `crossFade()` for `transition(DrawableTransitionOptions.withCrossFade())` in place and add the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I'll leave `placeholder(...)` and `centerCrop()` chained straight on the builder, as the code already has them. Glide 4 allows that only through the generated API, so I'll probably need to check that the project's Glide setup exposes those builder methods. If it doesn't, the other route is to wrap them in `RequestOptions` and call `apply(...)`. That would mean rewriting every chain, though, and keeping the chains in place keeps this a one-token change per call.

The visibility logic stays as it is. If `topImageUrl` is blank, `rflHomePoliticalTop` is set to GONE. If `imgUrl` is blank, the head or wide image view is hidden, and the `showSubPolicy` fallback keeps behaving as the comment describes. What changes is only how the animation is requested. The placeholder resource at each call site stays the same, so rows still look the same while loading.

The same migration has to happen everywhere else Glide is used. In `HomeServiceFragment`, `ColumnClassifyAdapterK` (Kotlin, same import), `HomePoliticalDetailActivity` and `LocalPoliticalActivity`, `crossFade()` appears at various points in the chain, sometimes before `placeholder`. Its position doesn't matter under the new API. The web-view activities `NewsWeMediaActivity`, `WeWantNewsActivity`, `NewsDetailMediaActivity` and `NumberBaoActivity` also use `DiskCacheStrategy.RESULT`, which Glide 4 has removed. There the nearest equivalent is `DiskCacheStrategy.RESOURCE`, which caches the transformed output. Those calls load an empty string just to show the placeholder `ic_title_share`, so the cache strategy hardly matters there, but it has to compile. I'll also grep for remaining Glide 3 usages such as `asBitmap` ordering, `SimpleTarget` or `GlideModule` classes, because those break in the same way.

One more thing to check is `Glide.with(mContext)` in the fragment. If `mContext` is an Activity that has already been destroyed, Glide throws rather than quietly ignoring the request, in Glide 3 as well as Glide 4. A callback that fires after the fragment detaches could then crash. It's probably worth checking where that async top-image callback runs.

For verification, the first gate is a full build succeeding against Glide 4. After that, in the political list I'd check that the top banner, the wide images and the head images show their placeholders, fade in on load and stay center-cropped. Blank URLs should still hide the relevant views. A list of rows with mixed `showSubPolicy` values and empty `imgUrl`s covers the branches in this fragment.